The shared binding listener class does two unrelated jobs. Besides serving generated data bindings, it can be built around a USB manager or a cost result handler. It also hosts a USB printer lookup, an analytics-style event logger and a fragment result callback. Because `target` can be any of these, a method can easily be called on an instance holding the wrong kind of object and fail with ClassCastException. I want the listener to deal only with bindings, with `target` always being the binding it was given. The non-binding features must keep their current behaviour for their callers.

Right now MultiBindingListener has three ways to obtain `target`. The (Context, int) constructor stores a UsbManager for every kind except 27, which gets a new CostResultHandler. The (M_2, String) constructor always uses kind 27 with a CostResultHandler. The (Object, int) constructor takes whatever it is handed. On top of that, the class implements ContinuationImpl2 through onComplete, which casts `target` to an AmountLine fragment. It also carries logEvent, which casts to CostResultHandler, and the static findPrinter, which builds a throwaway listener only to reach the UsbManager. The class comment already admits that execute() on a kind-27 listener casts a CostResultHandler to a binding and blows up.

The root cause is that these library-style members share a class whose whole dispatch model depends on `kind` matching what `target` holds. Nothing enforces that pairing. Every extra constructor widens the set of objects `target` can hold. I could add instanceof guards in execute() or per-kind checks, but that keeps the mixed design and only turns one runtime failure into another. It is cleaner to take the non-binding members out entirely. The binding kinds then only ever see the (Object, int) constructor, and the Javadoc can say plainly that `target` is the binding given there. The listener then implements only Runnable2Step and InverseBindingListener.

I will move the Context and M_2 constructors, findPrinter, logEvent and the ContinuationImpl2 implementation into a separate class in the same package, MultiBindingListenerLibraryCopies, and point to it from the class comment. Behaviour there must stay the same, including the odd parts. findPrinter returns null when the "usb" service is null, when the device list is empty, or when nothing matches. Its condition groups as (class 0 or 239 with a found interface) or class 7, so a class-7 device skips the interface lookup. It returns only the first match, in map iteration order. logEvent silently drops the event unless AttachmentFileHolder.isReady() is true, and reads Sessions.current() at call time. onComplete substitutes an empty Bundle for null, ignores `error`, always sets result -1, and finishes the activity.

Once those members are gone, the listener no longer needs the imports for AttachmentFileHolder, CostErrorHandler, CheckInInputViewModel, ContinuationImpl2, AmountLine, Activity, Context, Intent, UsbDevice, Bundle, Fragment, M_2, Collection, HashSet, Sessions and UsbPrinter. I should still check whether the remaining UsbManager and CostResultHandler imports are used anywhere else in the file before leaving them in.

Elsewhere in the project, every call to MultiBindingListener.findPrinter, every `new MultiBindingListener(context, kind)`, every `new MultiBindingListener(host, name)`, and every place that passes this class where a ContinuationImpl2 is expected has to move to the new class. I still need to search for those. The compiler will flag most of them, because the constructors and the interface disappear. A caller that stored the listener as Object and cast it later would not be flagged, so I will look for such casts by hand.

Tests should confirm that each binding kind built through (Object, int) still dispatches execute() and the inverse-binding callback to the right binding. They should also cover the moved findPrinter: no USB service, an empty device list, a class-7 device with no interface, a class-0 device with and without a matching interface, and several printers returning only the first. For logEvent, one test should show the event dropped when the holder is not ready. For onComplete, tests should check that a null bundle still yields an intent with extras and RESULT_OK regardless of the error argument.